When a user is blocked from a Flutter page, the native side of the app does not keep that block. The Flutter engine's codec sends a uid below 2^31 as an Integer. The native "blackUserSuccess" handler expects a Long, so the call fails, and the user's native profile menu still offers "Block" instead of "Unblock". The block should be recorded for any uid, whatever numeric type it arrives as. Opening the blocked user's profile should then show "Unblock" in its menu, so the two sides agree.

In UserMethodCallHandler, "toUserInfoPage" casts uid to Int and widens it to Long. "blackUserSuccess" casts uid straight to Long with `as Long`. For a uid under 2^31 the codec delivers an Int, so the Long cast probably throws before anything is recorded. A comment above toUserInfoPage already points out this mismatch between the two handlers.

The fix in the handler is to read uid as a Number and call toLong(). That accepts both an Int and a Long, so uids above 2^31, which arrive as Long, keep working. Casting to Int, as toUserInfoPage does, would only move the failure to large uids, which is why I don't copy it. The black_type and im_id casts stay as they are. Only a black type of 1 marks the user as blacked, per the existing comment. The toUserInfoPage comment should be reworded to describe the codec's behaviour, since it no longer describes a disagreement between the handlers.

I'll put the test in the Flutter channel test class, because the bug crosses the channel. It logs in one test user and creates a second one through PayTestUser. It opens that user's UserInfoActivity through IUserApiService.toUserInfoActivity from a plain host activity, then waits until the backend is quiet. TestBackend.quiet is package-private today, so it has to become public for this test to reference it. The test then invokes "blackUserSuccess" with the uid passed explicitly as an int, black_type 1 and the im id, and asserts that the handler answers "ok".

To pin down the user-visible result, the test clicks the page's ivBtnMenu. It then looks in the latest dialog's decor view for "Unblock", using RecommendTabTest.findText. That checks that the block made on the Flutter side shows up in the native menu, not just that the cast no longer throws. I need to check that the menu reads the block state when it opens, so that a page opened before the block still reflects it. Otherwise the test would be right to fail.